When I filter the notifications screen by a type and the screen gets prepared again (for example after coming back from a notification's detail), the filter is lost and the full list reappears. The chosen type should survive a refresh so the user stays in the view they picked.

Right now onPrepare always calls loadNotifications(null). Passing null means the "all" case, which sends idStr "0". Whatever type the user chose at the top through loadNotifications(item) is forgotten whenever the screen is prepared again. The screen keeps no memory of the selection, so that is the cause.

I'll add a field, chosenType, holding the ObjectItem (null meaning all). loadNotifications sets it, and onPrepare passes it back in. I set it inside loadNotifications rather than in each caller, so every path that changes the filter updates it, including an explicit reset to null for "all". The first prepare still loads all, because the field starts as null. I should probably check that the type labels and the allNotificationsLabel/backRow state agree with a restored non-null filter, because only the load is restored here. A test should pin down that after choosing a type and preparing again, the request uses that type's id and not "0".